The sound-style picker screen extends the generated Hilt superclass directly, unlike the shared activity foundation. It should extend the common binding-based base activity, typed to its own binding, so it gets the same inflation, lifecycle and screen-tracking behaviour as the other customisation screens.

SelectSoundStyleActivity is annotated @AndroidEntryPoint but declares Hilt_SelectSoundStyleActivity as its superclass, and it takes no binding type parameter. The sibling pickers are being moved onto BaseActivity<binding> in the same effort: SelectZipStyleActivity, SelectRowStyleActivity, ThemeCustomActivity and the new SelectBackgroundActivity. So I make this screen extend BaseActivity<FragmentSelectSoundStyleBinding> and import it from ui.common.base. Going through the generated class by hand is awkward, and the Hilt Gradle plugin probably handles that wiring when the annotation sits on a class with a normal superclass. I still need to confirm that BaseActivity itself does not carry @AndroidEntryPoint.

The rest of the file needs checking against BaseActivity's contract. That means implementing makeBinding to inflate FragmentSelectSoundStyleBinding and moving setup into initViewAndData. Where the screen records tracking, it should use onOpenScreen and onScreenEndOfLifecycle, as SelectBackgroundActivity does. The viewModels delegates and listAdapter can stay as they are. A test should open the screen, pick a sound and confirm the change event fires and the activity closes.